On the exam answer screen, tapping 收藏 (collect) before the exam paper has finished loading should simply do nothing. It must not crash or act on a question that is not there yet. This matters most on slow networks, where users can easily tap early. The exam test should cover this case.

Right now the kemu4 exam test starts ExamAnswerActivity and then waits for the paper, with topic_allnum reaching "/50". The paper request runs on the IO scheduler, so in the test it usually arrives before anyone taps. Nothing checks the window in which the screen is up but has no questions. A tap on R.id.collection in that window probably reaches into an empty paper list, and I still need to look at how the activity's click handler behaves then. To hold the network back, I use the shared held helper in AppTest. It swaps the IO scheduler for a TestScheduler while the block runs. I start the screen and click collection inside that block, then call triggerActions() so the request goes out afterwards. I choose this over a sleep or a mocked delay because it makes the ordering certain.

Because exam is assigned inside the lambda, it becomes a lateinit var. The assertions after that point stay as they are. If the early tap does nothing, the paper still loads to "/50" and the existing checks on topic types still pass. If the early tap crashes the screen, the test fails. VipTest gets the same kind of check for VipAnswerActivity. The activities themselves probably need a guard so that collection is ignored while their question list is empty.